In DeepLinkActivity, the lambda that receives the parsed route from DeepLinkParser names its parameter `router`, even though it holds a route path string. It reads like the router object fetched just below. Rename it so the code says what the value is, with no change in behaviour.

Right now the callback passed to DeepLinkParser's parse takes a string named `router`. The code checks that string's length, then calls routerContext.getRouter().build(router). Two different things share the name "router" in one line: the router object from getRouter() and the path string being built. A reader could easily take the string for the router. The value is a route, so `route` is the honest name. This matches the other renames going in with it, which drop names like iAdLoad and consumer2 that hide what a value is.

This is purely local. The parameter lives only inside the lambda, so renaming it touches the length check and the build call and nothing else. The non-empty guard, the isUnlock extra and the RouterContext handling stay exactly as they are. There is no new behaviour to test. Compiling, plus a quick deep-link smoke check that non-empty routes still navigate, is enough.